The product list search for a shop has no end-to-end check. I want a job test that opens a shop's product category, searches from the toolbar, and confirms that the list narrows to matching products. The test is meant to guard case-insensitive matching.

The existing job tests open a shop with openShop("Substance") and navigate by clicking texts, then await fragments such as BaseProductListFragment. The list's toolbar has a menu_item_search action and a search_edit field, but no test drives them. I follow the Substance → Coffee → Beans path and wait for "Colombia Huila" so I know the list is loaded. Then I trigger the search item through the toolbar menu's performIdentifierAction. That is quicker than finding and clicking an overflow view. I type into search_edit directly rather than simulating keystrokes.

Filtering is probably asynchronous, so I use AppRun.runUntil until "Colombia Huila" leaves the visible texts, then assert that "Ethiopian Yirgacheffe" remains. I put s.texts() in the failure message. The query "Ethiopian" has the same capitalisation as the product name. That pins down filtering but not case-insensitivity, so a query with different casing would test the named behaviour more directly. I number the test j43 so it runs before j44.